ChannelAdapter works but is harder to read than it needs to be. The view holder constructor fetches each view into a throwaway local and then casts it, the visibility of the favourite marker is set with the bare numbers 0 and 8 and a comment explaining what they mean, and the overridden adapter methods take parameters with opaque names like i and viewGroup. I'd like the class tidied so it reads like ordinary Android code: clear parameter names, the named visibility values, and no needless temporaries or casts. Behaviour must stay exactly the same.

The adapter picks among three layouts and binds channel rows. In VH's constructor, each of num, logo, name and fav is loaded by calling findViewById into a local View, and num, logo and name are then cast into their fields while fav is assigned uncast. onBindViewHolder gets a parameter named i, uses it both to index items and to produce the 1-based number in the num text, and sets the fav marker's visibility to 0 or 8, leaning on a comment to say those are VISIBLE and GONE. onCreateViewHolder takes viewGroup and i, and getItemViewType copies this.mode into a local called current before comparing it with "grid" and "compact". None of this is broken. It just makes the reader work harder than the logic calls for.

I'll use the framework constants View.VISIBLE and View.GONE directly. They resolve to the same values, so behaviour doesn't change, and the comment can lose its half about numeric values and keep only the point that a non-favourite marker is GONE and takes no space. I'll rename the parameters to position, parent and viewType, matching the RecyclerView.Adapter contract. For the holder, findViewById is generic in the AndroidX/API 26+ era, so each field can be assigned from the call without a cast or a temporary. That depends on the project compiling against an SDK where findViewById returns a type parameter. I should check compileSdk before relying on it. If it's older, the casts have to stay. fav is declared as a plain View, so it never needed a cast in the first place.

In getItemViewType I'll read this.mode in place instead of through the local. mode is probably mutable, so I should think about whether the two reads can differ. Adapter callbacks run on the main thread, though, and nothing sits between the two reads, so the mapping stays the same: grid is 1, compact is 2, everything else is 0. onCreateViewHolder's nested ternary and its explanatory comment remain unchanged apart from the renames. I'll leave restructuring that for another time to keep this change purely cosmetic.

Nothing outside this class needs to change, because the signatures are overrides and renaming parameters doesn't affect callers. A test should confirm the behaviour holds: getItemViewType returns 1, 2 and 0 for "grid", "compact" and "list"; binding a channel whose URL is in favs leaves the marker VISIBLE, and one that isn't makes it GONE; num shows position + 1; and in compact mode the logo isn't loaded.